In the feed post media click handler, the names are misleading: the deserialized post is called `createdBy`, even though `getCreatedBy()` is then called on it, and the constructor parameter is just `str`. Rename both so the code says what these values are, without changing behaviour.

When the stored link is empty, the click handler deserializes `card.postData` into a `Post` using the Gson from `UiHelpers.createGson()`. It wraps that post in a one-item list and opens `PhotoPreviewActivity` at index 0, passing the creator's id. Otherwise it hands the link to `AppUtils.handleDeepLink`. The local holding the post is named `createdBy`, so the call `createdBy.getCreatedBy().id` reads as if it fetched a creator's creator. The constructor's second parameter, `str`, hides that it is the link this handler later checks.

I'm renaming the local to `post` and the parameter to `link`. The field is already `link`, so the constructor needs `this.link = link` to assign the field rather than the parameter to itself. The rename is local to the method and the constructor, and the signature types stay the same, so callers are unaffected. Nothing observable changes, so no new test is needed. Existing behaviour should still be checked: an empty link opens the preview with the post's creator id, and a non-empty link still goes to deep-link handling.